The click listeners that drive the mirroring and home screens are cluttered. Each reads an unused INITIAL_STATE value that exists only to be read there. They compare against raw API numbers and pass a raw 0 for toast duration, and their parameters have names like i and obj. Clean this up so the code reads plainly, without changing behaviour.

In WifiDialogClickListener, onClick first copies Mirroring_Screen.INITIAL_STATE into a local that is never used. It then checks Build.VERSION.SDK_INT >= 29 to decide between opening the internet connectivity panel and toggling Wi-Fi through wifiManager. On the toggle path it shows "Wifi Connected" with a bare 0 as the duration, and that line sits at the wrong indentation inside its if. I replace 29 with Build.VERSION_CODES.Q and 0 with Toast.LENGTH_SHORT. These are the same values, so both branches keep their behaviour, and the dialog is still dismissed on both paths.

The same dead INITIAL_STATE read appears in the other listeners on Mirroring_Screen and HomeActivityApp, so I drop it everywhere. Then I can delete the companion object on Mirroring_Screen. Before that I need a project-wide search for any remaining reference, and the one on HomeActivityApp needs the same check. VersionUtils gets TIRAMISU for 33, and the raw i and obj parameters get names like which, kind and target. A test can pin the Q boundary: the panel intent at API 29 and above, the Wi-Fi toggle below it.